The timeline's time-indicator box keeps its current offset in a type with an unclear name, `v3_2`. The new programme guide creates these values as Compose `State` objects, so the box cannot be built from them. It should accept the standard Compose runtime `State`, so the guide compiles and its indicator follows the live offset.

Today `TimelineOffsetRect` stores `timelinePadding`, `boxScope`, `bottom` and a `currentTimelineOffset` typed as `y0.v3_2`. Its doc says the top is the live timeline offset plus twice the padding. The rest of the timeline code, `TimelineContent`, `EdgeDrawer` and `ProgrammeRectProvider`, is moving its delegate fields to `androidx.compose.runtime.State`. The new `programmeGuide` builds `currentTimelineOffset` as a `MutableState` and passes it down through `TimelineContent`. That content probably constructs this rect, so a leftover `v3_2` parameter would break the chain. I could keep `v3_2` and wrap the value at every call site, but that adds adapters for no gain.

So I change only the import, the field type and the constructor parameter. The way the offset is read, through `getValue()` as in the sibling classes, still needs a check against `State`. I also need to confirm that every caller passes a `State`. A test should construct the rect from a `MutableState`, then check that the box top follows that value plus twice the padding, and that it updates when the state changes.